The password-update success handler passes bare integer literals to getSharedPreferences and Toast.makeText, so a reader has to remember what 0 means in each call. The calls should say their intent through the platform's named constants, with behaviour left exactly as it is.

The success branch in InventoryActionLambda opens the "dalabside_prefs" preferences file with mode 0 and shows the "Password updated successfully!" toast with duration 0. Both are correct values, but they read as magic numbers. Context.MODE_PRIVATE and Toast.LENGTH_SHORT both stand for 0, so replacing the literals changes only how the code reads, not what it does. I am keeping everything else untouched: the remember_me check, the remembered_password write, the apply call and the onSuccess.a() callback. Behaviour changes belong in separate work, not in a readability pass.

This matches the related cleanup elsewhere, where a span flag literal becomes Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. Since the constants are compile-time equal to the literals, there is no edge case to guard. A test is probably unnecessary beyond confirming the file still compiles and the toast still appears after a password update.